The My List tab, and the settings' "edit follow" entry, show nothing useful right now. Users need to see the books on their wish list, newest first, each with a way to remove it, followed by the authors and series they follow.

WishListRepository can add a book to the wish list or take one off, keyed by the signed-in user. Its existing query reads only the book ids (getInt(0)) into a list. The screen that lists the wish list needs each book's stored name as well. It also needs a stable order. So I'll add a read that selects book_id and book_name for the user_name, ordered by add_date descending. I'll use rowid descending as a tiebreak so books added in the same instant still come newest first. The read goes through runDb with an empty-list fallback, like the existing query, and returns pairs of id and nullable name. A row without a name can then fall back to its id in the UI.

The new MyListFragment calls this read directly on show. Removing a book goes through addToWishList with isAdd false, then re-shows the list. FollowManager needs to keep the synced follow list so the lower section has names to show. RootFragment needs to map MY_LIST to the fragment and route the setting's editFollow uri to it. A test should add a book and follow an author, then open the tab. It should check the order: wish-list heading, the book, following heading, the author. It should then press remove and check that the book is gone while the author stays.